The PlayStateCallback that keeps isPaused in sync with playback state is written against an unclear data-binding API whose names (a.k.h_2.a_2, method c, field c, method k) say nothing. It should use the standard androidx data-binding callback so it is readable, and it must fit the playback timer view model, which now uses standard observable types.

Today PlayStateCallback extends a.k.h_2.a_2 and overrides c(sender, propertyId). Any notification sets owner.isPaused through k() to the inverse of owner.playback.isPlaying, read through the field c. PlaybackTimerViewModel is moving to BaseObservable and ObservableBoolean, so isPaused and, probably, the controller's isPlaying no longer have k() or a readable c. The callback has to follow or it stops compiling. I'll make it extend Observable.OnPropertyChangedCallback, override onPropertyChanged(Observable, int), and use set() and get(). FileListObserver is getting the same treatment. I won't rename or reshape the class, because wherever it is registered still constructs it with the view model.

The behaviour stays the same. propertyId is ignored, and every change recomputes isPaused as !isPlaying. I still need to check that LocalPlaybackController.isPlaying really is an ObservableBoolean now, and that the registration site passes an androidx Observable. A test should toggle isPlaying both ways and assert that isPaused ends up its inverse.